In CourseUnitActivity, the two grid layout managers for the basic and enhanced unit lists are named gridLayoutManager1 and gridLayoutManager2. A reader cannot tell which list each one serves without tracing the code. The names should say which list they belong to, with no change in behaviour.

Right now the setup code creates two GridLayoutManager instances, each with four columns. gridLayoutManager1 is attached to basicRecycler and gridLayoutManager2 to enhancedRecycler. Both recyclers then get the same settings: nested scrolling off, fixed size, and not focusable, so focus lands on the item click areas. The numeric suffixes carry no meaning. I'm renaming them basicLayoutManager and enhancedLayoutManager to match the recycler and adapter names already used alongside them. The same cleanup is going through other screens too, such as TopicMVActivity's display metrics and frame params.

This is purely a rename of local variables, so the span count, the recycler flags and the adapter wiring all stay as they are. I'll check whether anything later in the method still uses the old names and update those references as well. Sharing one manager isn't an option, because a RecyclerView needs its own LayoutManager. No new test is needed. The existing build and a manual check that both grids still show four columns with the same focus behaviour are enough.